The string accessors on OrbConfig (getOrbType, get_NS_HOSTNAME, get_LOCAL_DOMAIN, get_HTTP_TUNNEL_HOST, get_INITIAL_REFERENCES and the others) each store the result of getItem in a throwaway local called val and then return it on the next line. This pattern is repeated across dozens of getters, and similar filler shows up in other classes, such as the names browser building "0" from a boxed Integer. Please tidy these up so each accessor reads as a single direct return. Behaviour, return values and public signatures must not change. This is a readability cleanup only.

Today every String-valued getter in OrbConfig follows the same two-line shape. It declares a local val, assigns it from getItem with a fixed "OrbixWeb.IT_..." key (or "OrbixWeb.Orbix" for getOrbType), and returns val. The local is never read again, checked for null, trimmed or logged. It exists only to be returned, so it adds a line and a name to every accessor and tells the reader nothing.

Nothing is broken, so the need is readability. The file is long and made almost entirely of these accessors. When each one is a single return getItem(key), the key string is the only thing that differs between them. That makes it easier to scan for a particular config name or to spot a key that is mistyped. It also stops the boilerplate from being copied into any new getter.

The change is to return the getItem call directly. I thought about going further, for example folding the accessors into a lookup table or one generic getter that takes a key. That would change the public API of OrbConfig, and callers probably rely on the named methods, so it is out of scope. Adding default handling or null checks at the same time would change behaviour, which this cleanup must not do. The numeric and boolean getters such as get_DEFAULT_TIMEOUT, get_NS_PORT and get_HTTP_USE_BUILTIN parse or convert their values, so they are not the same pattern. I am leaving them as they are. The comment in getOrbType about the built-in default being "BOA" stays, because it still describes what getItem is expected to return.

On edge cases, getItem may return null for an unset key. Before the change that null passed through val to the caller, and after it the null is returned directly. Callers see exactly the same value in every case. No exceptions are added or removed, and the keys are copied unchanged, so no lookup moves to a different configuration entry.

The same kind of filler exists in other classes. In the Names frame, the code that clears the object-reference fields builds an Integer(0), calls toString on it, and passes the result to orPort.setText. Setting the literal "0" gives the same text without allocating a boxed Integer through a constructor that newer JDKs deprecate. Other files probably have similar spots that can be simplified the same way. Each needs a quick look to confirm that the removed local or conversion really has no side effect.

Because this refactoring is meant to preserve behaviour, the useful test is a regression check rather than new behaviour. For a configuration with known values, each String getter on OrbConfig should return exactly what getItem returns for its key. For an unset key, the getter should return null, just as before. If the Names frame's clear action is covered, after clearing, the port field should read "0" and the host, type and key fields should be empty. Compiling the project and running the existing suite should be enough to confirm that no signature changed.